MakeupCollectionDownloader no longer lines up with the RxJava and network download APIs the rest of the codebase uses. It calls Schedulers.mainThread() to get back to the UI thread, and it keys and identifies downloads through a DownloadKey.Guid type with an id field. Neighbouring code already uses AndroidSchedulers and DownloadKey.StringKey. The downloader should deliver its results on the Android main thread, as before. It should key item downloads the same way the other makeup download code does, so that in-flight downloads are shared across callers and reported guids stay correct.

Today the downloader switches to the UI thread in three places with observeOn(Schedulers.mainThread()). These are the metadata list fetch, the per-item progress Single, and the single-or-error result near extractSkuGuid. The scheduler imports are io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and other files here use AndroidSchedulers.mainThread() for this. So I'll import io.reactivex.android.schedulers.AndroidSchedulers and switch all three call sites. The threading stays as it is: results are observed on the Android main thread, and progress still goes through the progressScheduler passed to observeProgress.

The key handling also has to match what others use. In the synchronized block, DownloadHandles.findHandle looks up an existing handle, and QueuedMakeupItem.setDownloadKey is given a key when a new item is submitted. Both currently build DownloadKey.Guid.of(metadata.getGuid()). MakeupDownloader builds DownloadKey.StringKey.of(guid) for the same kind of item. If the key types differ, a lookup here probably won't find a handle queued there, and the same guid could download twice. The comment warns against exactly that. Using StringKey in both places in this class keeps the deduplication consistent with that other path.

The riskiest part is toDownloadItemInfo. It casts completeReport.key to the key class and reads the guid from it. The comment says this cast only holds if every handle was submitted or found with the same key type. That is why the find, the submit and the cast must all move to StringKey together. If they don't, the cast throws a ClassCastException when a completed download reports back. The field read also changes from id to key, which is presumably the StringKey accessor. That is worth confirming against the class. I'll update the comment so it names StringKey.

For tests, I want two checks on items fetched through this downloader. First, downloading a guid that already has an active handle reuses that handle and adds it to activeHandles, so cancelAll can reach it. Second, a completed report produces a DownloadItemInfo whose guid equals the metadata guid, for both the multi-item handle and the single-template path. A third check should confirm that results arrive on the main thread. Other callers of the old Guid key elsewhere in the project still need a look.